When the agent process is launched on a JDK from 18 through 22, it is started without the VM option that permits installing a security manager; only JDK 23 gets it. Agents on those JDKs that depend on a security manager need the option too. Newer and older JDKs should keep launching without it.

Right now, after setting the shorten-command-line mode, the factory adds -Djava.security.manager=allow to the VM parameters only when JavaSdk reports the JDK version as exactly JDK_23. The comment spells out that restriction. JDKs 18 through 22 also need the option for a security manager to be installable at runtime, so an agent launched on any of them misses it. I want an inclusive range: at least JDK_18 and not above JDK_23. Versions below 18 stay without the flag, and so do versions above 23.

I'll store the result of getVersion in a local, because it can probably be null for an unrecognized JDK. With a null check first, an unknown version just skips the flag instead of throwing. For the lower bound I'll use isAtLeast(JDK_18). For the upper bound I'll use compareTo(JDK_23) <= 0, which relies on the enum order following release order. I'll update the comment to match. Tests should check that JDK 17 and JDK 24 get no flag, that 18, 20 and 23 do, and that a null version gets none.